Tapping a promotion in the main list sometimes opens the details of a different promotion, because the reloaded list can come back in a different order. If the user leaves the screen before the reload answers, the app can crash. The screen should always open exactly the promotion that was tapped, and ignore late answers.

Today the list's listener records a visit, stores `clickPosition`, sets `isNoBeacons` and returns false, so the event is not marked as handled. Returning true should keep the tap from being processed again further along. When `getPromotion` succeeds, the callback opens `Act_PromotionDetails` with `promotionList.get(clickPosition)`, an index from the on-screen list applied to a freshly fetched list. If the server reorders or filters its results, that index points at the wrong promotion or past the end. The callback also calls `getContext()` and `startActivity` even if the fragment has already been detached.

I'll take the tapped item from `listPromotion.getAdapter().getItem(clickPosition)`. That read happens before the rest of `success` rebuilds the list, so it probably still holds the tapped row. I'll also skip the whole block when `getActivity()` is null. Tests should check that tapping a row opens that row's `PromotionServer`, and that a response arriving after the screen is gone does not crash.